The leg animation code in the King model's angle setup multiplies by 1f for no reason, which clutters the expression and makes it harder to read next to the arm swing code. Simplify it while keeping the leg animation exactly as it looks in game.

In the model's rotation-angle method, noga1 and noga2 take their x-rotation from the cosine of limbSwing times limbSwingAmount, with opposite signs so the legs swing against each other. The current expressions multiply limbSwing by 1f, and noga1 multiplies the cosine by 1f again. Those factors have no effect: multiplying a float by exactly 1f gives the same value, so they are only noise. The arms, renka1 and renka2, use a real frequency factor of 0.6662F and a half-turn offset, and the fake factors on the legs make it look as though the legs were tuned the same way.

I remove the 1f factors and leave noga2's -1f in place, because it is the sign that keeps the legs in counter-phase. The head, the arms and the leg frequency all stay as they are, and nothing else needs to change. A test or visual check should show leg rotations identical to today for any limbSwing and limbSwingAmount, with noga2 always the negation of noga1.